The help screen fails to load its text from the bundled resources. Lookup goes through the Java runtime's own class instead of a class of the game, so it may not search the game's packaged files. It also writes to a stream field under an old name. Its button drawing still calls an image-cell helper under a name the shared drawing code no longer uses. Help text and buttons should appear as they did before.

Right now loadResource builds a DataStream and tries to fill its input field with Runtime.getRuntime().getClass().getResourceAsStream(id). That resolves relative to the runtime class, and probably through a loader that does not see the game's own packaged files. So the help text can come back empty without any exception, and the catch block only logs when something actually throws. I want the lookup to go through HelpScreen.class instead, since that class lives alongside the game's resources. The field on DataStream is now called source rather than input, so the assignment has to follow that, and the comment should say the lookup goes through a program class. Failure behaviour stays the same: the field is left unset and the stream is still returned. The loader should also be checked for whether ids need a leading slash once resolution is class-relative.

In render, the two button strips use Draw.drawImageCell. The grid-cell helper is now drawRegionGrid, which RulesScreen, EndingScene, ComboScreen and RankScreen already call with the same argument order, so this is a straight rename. A test should confirm that a known help id loads with a non-null source and that page 0 still puts the cursor on the left button.